The shared item-click listener for the industry and patent filter popups forwards taps to oddly named helper classes tied to each popup's lazily built adapters, not to the popups themselves. Click handling should live on each popup as a static, directly callable handler, and tapping an item must behave exactly as before.

Right now, for type 0, ConditionsIndustryClickListener calls ConditionsIndustryPop$mAreaAdapter$2.handleItemClick. For any other type it calls ConditionsPatentPop$mCategoryAdapter$2.onItemClick. These targets have unclear names and are separate from the popups. The listeners in the related files have the same pattern. Each popup's lazy adapter holds its click logic inline in setOnItemClickListener. For ConditionsPatentPop, that logic skips items whose count is "0" and otherwise checks the item, calls mListener.onChoice, and dismisses. I'm moving that logic into @JvmStatic companion functions on each popup: ConditionsIndustryPop.onAreaItemClick and ConditionsPatentPop.onCategoryItemClick. The inline lambdas and this listener will both call them.

I'm keeping the argument order as it is. In the default branch, the popup goes first and the adapter second, and the new patent signature takes (pop, adapter, ...) to match. Swapping the casts would throw a ClassCastException on the first click. A test should check that each type reaches the right popup's handler, and that a patent item with count "0" leaves flags unchanged, does not call the listener, and leaves the popup open.